The "check for update" action on the About Us screen decides whether a release is newer by comparing version strings as plain text. Versions like 1.0.10 therefore sort below 1.0.8 or 1.0.9, and the update offer never appears. The forced-update flag is also judged against a fixed version. Updates should be detected by numeric version order.

In AboutUsActivity's onReadData, the app offers the UpdateDialog only when version_num.compareTo(AppUtils.getVersionName(...)) is greater than zero. That is a lexicographic String comparison, so "1.0.10" compares below "1.0.9" and multi-digit segments break the check. The force flag passed to setData has two problems. It uses the same string compareTo, and it compares force_version against the literal "1.0.7" instead of the installed version, so it goes stale once the app moves past that release. I plan to add a small private helper that splits both strings on ".", parses the leading digits of each segment as a Long, and treats missing or non-numeric segments as 0. This means "1.0" equals "1.0.0" and suffixes like "-beta" are ignored. I will use the helper for both comparisons, with the force check compared against the installed version name.

The existing test in MeTest uses a release of "1.0.8". I will change it to "1.0.10" and assert that the dialog shows that version and still downloads the apk. That pins the numeric ordering, provided the installed version name is below 1.0.10 and shares its leading segments, which probably needs a check.